The color-generation code in RandomColors2 has a few names that mislead readers. The array parameter of makeOneNormalColor is called misc even though it receives one color's components. The shuffle's temporary is called intSwap while it holds a float array. There is also a cast that adds nothing. Clean these up so the code reads clearly, with no change in behavior.

makeOneNormalColor takes a float array named misc and writes mainC, otherC and sideC into it at indices r1, r3 and r4. The caller passes mpFloats[colNum], so the array is one color's components, and calling it color says so. In the shuffle loop, the temporary that swaps myArray[rr] with myArray[ii] is named intSwap, but it is declared float[], so swap is more honest. In the step that moves rwDouble around the wheel, parentDouble - rwDouble is already a double, which makes the explicit (double) cast on cc redundant. Dividing by cc directly gives the same result. Renaming a parameter or local cannot affect callers, so nothing outside the method bodies needs to change.

I am not restructuring the wheel-stepping logic or touching the random draws, because the goal is readability only. A good test fixes the Random seed, generates a palette before and after the cleanup, and checks that the float values are identical. That confirms dropping the cast did not change the arithmetic and the renames left the shuffle order the same.